When a Drasalio Thrift service method fails with its declared DrasalioTException, the reply message comes back named after the service, for example "DrasalioStatelessTService", and not after the method that was called. Thrift clients match a reply by method name, so these error replies can be rejected or misread. Every reply, error or not, should carry the called method's name.

In the generated handlers, QueryHandler and GetResultsHandler take a DrasalioTException from the service future and encode it into a result with ex set. They do this by calling service.reply with the service name as the message name, not "query" or "getResults". A successful reply probably already uses the method name. So the fix is to pass the method name in the exception branch as well, for the stateless and combined stateful services. I'm fixing the name passed to reply and not adding any renaming on the client, because the Thrift protocol expects the reply name to echo the call. The generated equals in DrasalioTQuery and DrasalioTResultFrame throws a NullPointerException when a field is null, and structs decoded without their fields have null fields. Switching those comparisons to Objects.equals removes that failure.

For the test in this file, I'll make the fake stateless service fail an empty query expression with a 400. I'll also add a loopback helper that sends a raw CALL and reads back the reply's name. That way the test checks that both the query failure and the getResults failure for page 10 come back named after their methods.